The book club test that has Bo like and comment on Ann's shared note stops once the counts go up on Bo's feed. It never checks that Ann, the author, hears about the like. We want the test to go further. Ann shares her note while her chat session is running, then signs out. After Bo likes the note, Ann signs back in, and the like should be waiting for her. Her message centre's second tab, which lists updates on her own posts, should show a row naming Bo, the "liked" action and her note's text. Without this, a broken notification path would go unnoticed.

Today aSharedNoteReachesAFollowersFeedWhereALikeAndACommentAreCounted logs Ann in and shares a note. It then logs Bo in, opens the club tab, likes the note and comments on it, and waits for the comment count to read "1". Nothing here starts the chat service, so Ann has no XMPP session. A like notice has nowhere to go, and nothing looks at her side. The helpers PrivateChatTest already has do what I need. startChat binds BackUploadService and signs the current user in to XMPP. waitForChat polls until a connection for the signed-in user is up. logOut signs out the way the settings screen does and ends the session. They are package-private, so I'll make them public to call them from this test, and I won't write my own copies.

The order matters. I start the chat while Ann is signed in, before she shares, because the club tab only keeps the service from being bound a second time. After that the service keeps running, and each sign-in should probably open a session. I sign Ann out before Bo logs in, so the notice has to be held for her and can't be pushed to a live connection. After Bo's comment I sign Bo out, sign Ann in, and wait for her chat session. Then I build MessageActivity with the "position" extra set to 1, which selects the second tab.

To check the tab I'll add a small helper, listsUpdate. It finds R.id.recent_list, asks the adapter for each row view, and returns true if one row shows every given text. I reuse the existing shows check for that. It has to cope with a null list or adapter while things are loading. The test then waits until a single row shows "Bo", the R.string.action_liked string and the note's text together. Matching all three in one row keeps a stray row from passing the check. waitUntil covers the delay in delivery.